In the native ad proxy constructor, the loaded plugin class is held in a throwaway local and then copied into the pluginClass field. The field and the class actually used for construction should plainly be one value. This keeps the code easier to read and matches the banner proxy cleanup.

Right now ProNativeAdProxy calls loadPluginClass for ProVivoNativeAdPlugin, puts the result in a local clz, and copies it into pluginClass. It then looks up the constructor (Context, AdParams, ProVivoNativeAdListener) on clz, not on the field. The result is the same, but the extra local makes a reader check that the two stay in sync. I plan to assign the load result straight to pluginClass and call getConstructor on the field. I'm making the same change in BannerAdProxy, which passes the class to ReflectUtils.newInstance.

Behaviour should not change. The load still runs outside the try block. The constructor lookup and newInstance stay inside it, so a failure there is still caught and logged, and pluginInstance stays unset. I would check that nothing else assigns pluginClass between the load and the lookup, which looks unlikely in a constructor. A test only needs to confirm that with the plugin enabled, pluginClass and pluginInstance are set as before, and that a constructor failure leaves the proxy inert.